The profile-login view models turn avatar drawables into Compose `ImageBitmap`s through a static helper reached via `flex.command.Command`. That drags an unrelated command-framework dependency into UI state mapping and reads awkwardly. Avatars for the signed-in account, for switchable accounts and for placeholders should be converted through the shared Compose conversion used elsewhere in the browser. The resulting images must stay the same.

Right now `ManageProfileAccountsViewModelImpl` calls `Command.toImageBitmap(...)` in two places. One builds the `AccountInfoView` for the current account from `loginState.avatarDrawable`. The other sits in the avatar-loading callback, which resumes the continuation with either the loaded drawable or, when that is null, the placeholder from `avatarPlaceholderProvider.getPassportAccountAvatarPlaceholder(account)`. The only thing this file uses `flex.command.Command` for is that conversion. The migration view model already calls a `toImageBitmap()` extension on drawables, so I am standardising on the extension from `com.yandex.browser.compose` and dropping the `Command` import.

The fallback needs care. The elvis expression has to be wrapped in parentheses before `.toImageBitmap()` is called. Otherwise the conversion binds only to the placeholder, and a non-null loaded drawable would skip conversion. The same replacement belongs in the sign-out strategy, the info view model (including the signed-out `defaultPlaceholder`) and the suggest balloon. I still need to check that the extension produces the same bitmap as the old helper. A test should cover both a loaded avatar and a failed load, and check that a bitmap comes out in each case.